The open-files check in RateExchangerTest demands an exact match after repeated `rateChecker()` calls, so a file the JVM opens only once can fail it with no real leak. It should fail only when calls keep leaving connections open.

Right now the test warms up with one `rateChecker()` call, records `openFiles()`, calls twice more, and asserts the count is exactly unchanged. That is brittle. Anything that opens a file or socket lazily and keeps it open, such as a class, resource or cache touched for the first time, raises the count once and breaks `assertEquals`. A second warm-up call would not reliably help, because I cannot be sure when those one-off opens happen. What I want to catch is growth with every call.

So I loop five calls and assert that `openFiles() - before < 5`, replacing `assertEquals` with `assertTrue`. A connection left behind on every call adds at least five and fails. A few one-off opens, or a count that drops, still pass. I add the `assertTrue` import and leave the `openFiles` helper as it is. The comment should state this reasoning, as the matching credit-card test does for its loop.